In PhoneStateReceiver, the comment above the "no connection" check under Wi-Fi calling says the state shows when switching the call method to VCS fails. The check really asks whether the VCS call method is enabled. The comment should say what the code does, so readers are not misled.

When CallEngine.isWifiCallingActive() is true, the block tests three things. The registration state must be neither USERAGENT_REGISTRATION_STATE_REGISTERED nor USERAGENT_REGISTRATION_STATE_UPDATING, and ConnectionMethodManager.isMethodEnabled(CALL_METHOD_VCS) must return false. The comment instead describes a failed attempt to switch to VCS. Nothing in this condition tries a switch or looks at whether one failed. On VCS, it only reads whether VCS is enabled. Someone keeping this path up could go looking for a switch attempt that does not happen here.

I am only rewording the comment to match the condition: not registered or updating, and the VCS call method not enabled. I am not changing the logic, including the inner check on NetworkUtils.getRssi2 against -127 and NetworkUtils.isOnWifi. Since no behaviour changes, there is nothing new for a test to pin down here. Other callers of isMethodEnabled may be worth a look for comments that make the same assumption.